While the gift sheet checks a gift, its loading view does not follow the same rule as the send load. It should appear when the check starts and hide when the check ends, whether it succeeds, fails or is cancelled. The check results must still reach the sheet.

Today `CountLoader` collects `owner.repository.fetchCount(userId)` with `CountFlowFn(owner)` in `onStart` and `SourceFlowFn(owner, 1)` in `onCompletion`. `PageLoader` uses `PageFlowFn(owner)` and `SourceFlowFn(owner, 0)`, so apart from the fetch, the two loads differ only in the start hook, an integer flag and the collector. I want both loads to drive one loading state. At start, `PageFlowFn` sets `stateFlow` to `ActiveSearchState`. On completion, `SourceFlowFn` sets it back to `InitialSearchState`. Because `onCompletion` also runs on error and cancellation, the loading view cannot stay stuck. The flag has no job once both loads behave alike, so I drop it here and in `PageLoader`. Whether `CountFlowFn` has any other users still needs a look.

I cast the fetch result to `Flow<Result<SendGiftCheckResult>>` so that `ResultCollector` receives typed check results. The cast is unchecked, so a wrong element type would probably only fail during collection. A test should pin down two things: the state goes `ActiveSearchState`, then `InitialSearchState`, on success, failure and cancellation; and `ResultCollector` still gets the check result.